In the code that saves a downloaded page into "Mi carpeta", the loop over the page's regions uses a generic name that reads like any other region in the method. It should plainly read as saved regions, with no change in what gets stored.

Today the loop walks pagina.getListaRegiones() with a variable called region. For each one it rewrites File_art into an absolute path built from miCarpeta, urlEdicion, "paginas" and "type1". Then it inserts a TRegiones_Guardadas row through getRegionGuardadaCV, tied to the idPagina that the TPaginas_Guardadas insert returned. The name region says nothing about which kind of region this is, while the table and the helper both say "guardada". If the enclosing method also declares a region somewhere, the generic name is confusing at best, and Java rejects a redeclaration in a nested scope. I still need to check the surrounding method for that.

I am renaming the variable to regionGuardada and leaving the body alone. Pulling the loop into its own method would also fix the naming, but it is more change than this needs. The behaviour stays the same, including the in-place setFileArt on the Region object. A test should save a page and assert that each stored region row has the absolute type1 path and the page's id.